The agent sign-up settings request cannot send which agent it applies to, the agent's tags, or the re-verification template (its id, name and layout type). The agent sign-up screen needs to send these. Every other caller of the request must keep sending the same JSON as before.

SetAgentSignUpBody is a Kotlin request body with a primary constructor for the sign-up settings. It also has a secondary constructor that takes only action, userId and accessToken and sets every optional setting to null. Its comment says null fields are left out of the JSON body with default settings. There is nowhere to carry fleet_id, tags or the re-verification template fields. Adding them as primary constructor parameters would touch the secondary constructor and every named-argument call. Instead I declare them as nullable body properties, defaulting to null, each with a @SerializedName. The sign-up screen sets them after constructing the body, and other callers ignore them.

This depends on the serializer dropping nulls, which the existing comment says holds for the default settings. If some Gson instance calls serializeNulls, these keys would appear as null. I still need to check how the client is configured. The sign-up screen also needs wiring to fill these fields. A test should serialize a body built with the three-argument constructor and confirm the new keys are absent. It should then set fleetId and the re-verification template fields and confirm they appear as fleet_id, reverification_template, reverification_template_name and reverification_template_layout_type.